On the level map, a partly filled bridge between two isles shows its end cap on the wrong side. A bridge filling from the left isle should show the left end piece and not the right one; one filling from the right isle should show the right end piece and not the left one. Today the end caps seem swapped, so progress looks like it grows from the wrong isle. This needs fixing, and a regression test should pin down which end piece appears for each fill direction.

In SelectLevel's BridgeSprite draw, the end pieces depend on `revert` (set by a negative crop percent, meaning the bridge fills from the right isle) and on `done` compared with `cropDist`. Right now br_h_lft is drawn only when `revert && done >= cropDist`, and br_h_rgt only when `!revert && done <= cropDist`. So a bridge filling from the left never draws its left cap, and can draw the right cap instead. One filling from the right never draws its right cap. The caps are tied to the wrong direction.

The fix is to always draw the cap at the side the fill starts from. br_h_rgt is drawn whenever `revert` is true, and br_h_lft whenever `revert` is false. Each cap keeps a condition for when the far end should also show. For the left cap in the reverted case, I compare br_h_lft.getWidth() with `cropDist`. I use that and not `done` because the cap's own width is a better guide to whether the fill has reached that end. The middle strip logic stays as it is. The edge cases are a fresh, partly filled bridge, where only the starting cap should appear, and a nearly full bridge, where both may appear.

The test in IsleMapTest opens map 4 and takes isle(0).b_rgt. It records draw calls by passing a java.lang.reflect.Proxy that implements GL10, GL11 and GL11Ext. The proxy captures the x and width arguments of every glDrawTexfOES call. A piece counts as drawn if some captured call matches Play.screenX(piece.x) and piece.getWidth() times PixelsPerRow(). First it asserts the left cap is drawn and the right is not. After setCropPercent(-0.4f) it asserts the reverse. That pins both fill directions without rendering anything.